In the report creation wizard, filter rows do not reliably show the values I have already entered when the page comes back after adding another filter. If a free-text value contains a double quote, such as 12" screen, the redisplayed input is cut off or broken. For lookup or reference attributes where only the first condition is filled in, the second-value select does not render properly. Entered filters should round-trip intact so building a report doesn't lose data.

When `ReportFilter` rebuilds the HTML for a filter row, it writes `valuesFromRequest[3]` directly into the `value="..."` attribute of the text input. A quote in the user's text ends the attribute early, so the field shows a truncated value and the markup after it breaks. For lookup (type 7) and reference (type 8) attributes, the `r{row}d6` select compares each option id against `Integer.parseInt(valuesFromRequest[6])`. When only the first condition is set, that value is empty, so the parse probably throws instead of rendering the row. The select also has no empty choice, so "no second value" cannot be shown or kept.

For the text input I'll HTML-escape the value with Struts' `ResponseUtils.filter` rather than writing an escaper by hand. For both selects I'll emit a leading empty option and skip the parse when the value is empty, so no option is marked selected. The comparison logic is the same in both branches and gets the same guard. The test in `ReportTest` has two parts. The first adds a text filter on Code with `12" screen` and expects `value="12&quot; screen"`. The second adds a lookup column and a `LookUp` row, filters with r1d3 set but no r1d6, and expects that option to be `selected` and the r1d6 select to start with the empty option.